Two problems in the brand list screen need fixing. When loading a later page fails, the list still counts that page as loaded, so the next load-more skips it. Opening the list with a null or empty type parameter crashes instead of showing all types. Both cases should behave sensibly.

The `onFailure` callback in `BrandListFragment` leaves `pageIndex` unchanged. The counter has probably already been advanced before the request goes out, so after a failed later page the next load-more asks for the page after the one that failed, and its items never appear. I want to step `pageIndex` back on failure, but only while it is above 1, so that a failed first load never drives it to 0 or below. This sits ahead of the existing code-888 handling, which I leave as it is. Sibling screens have the same load-more pattern and need the same correction.

In `create`, a null `handlerTypeParams` becomes "", and `Integer.parseInt("")` throws. I will default a null or empty value to "0" and document 0 as meaning all types. I still need to check that the loading code actually treats 0 that way.

Tests should cover three things: a null or empty parameter gives `itemTypeId` 0 with no exception; a failed page 3 retries page 3; a failed first page leaves the index at 1.